The logging helper's debug, error and warning methods (zza, zzb, zze) throw away the message the caller passes. Each one formats a fixed, hard-coded string with the caller's arguments, so every debug, error or warning line from a given method looks the same no matter what happened. That makes the log output almost useless for diagnosing problems. The wanted outcome is that these three methods log the caller's own format string, filled in with the caller's arguments, under the same tag and level checks they already use.

Right now zza, zzb and zze each build a tag, check Log.isLoggable at levels 3, 6 and 5, and then hand zzf a constant that comes from decrypt_string.decrypt instead of the `format` parameter. The `format` argument is accepted but never read. So callers supply a message and arguments, and the arguments get applied to a fixed template that has nothing to do with the call site. Whatever that template says, it is identical for every call to that method, and real context is lost.

The fix is to pass `format` straight to zzf along with `this.zza` and `args`, just as the method signatures suggest. I keep the tag decryption, the level checks and the zero return when a level is filtered out unchanged. The existing comment on zzb already says that nothing is formatted and 0 is returned when ERROR is filtered, and that still holds. zzc takes a Throwable and a format and sits between these methods. zzd lies in the part of the class I'm not touching. I need to confirm they already use their own format argument so all the methods behave the same way. I won't touch them unless they have the same defect.

For edge cases, the formatting is still done by zzf, so a caller whose format string has no placeholders, or more placeholders than args, gets whatever zzf does with that input. Before this change such a mismatch went unnoticed, because the fixed template swallowed it. Now callers whose format strings don't match their arguments may show up, so zzf's handling of a bad format is worth a look. Passing a null `format` is also new exposure that zzf may or may not tolerate. Other call sites probably need no changes, since the signatures stay the same.

A test should enable the tag at each level and call zza, zzb and zze with a distinctive format and arguments. It should assert that the logged message contains the formatted caller text, run through zzf with `this.zza`. With the level disabled, it should assert that 0 comes back and nothing is logged.